The dealers list screen still calls explicit setter and getter methods on its view model, the dealers header item, the items adapter and the dealer entities. Those classes now expose plain Kotlin properties, such as the view model's filter, showAllDealers and isFavouriteFound, the header's country, tempIsoCode and servicesList, and the dealer's isAssociated. As a result the screen no longer fits that API. Please bring this fragment in line so it builds against the property-based API and behaves exactly as before: same filters, same header contents, same favourite-swap dialog, same region sorting.

Right now the fragment talks to its collaborators through Java-style accessors. In onAttach it calls setShowAllDealers, and the filter handlers call setFilter. The header gets setServicesList, setTempIsoCode, setCountry and setFavDealers. The adapter gets setYourFilterSelected and its three siblings. The dealers in the confirm dialog get setAssociated(true), and the favourite observer subscribes through isFavouriteFound(). The model and view-model types these calls target are moving to Kotlin properties. The same sweep is probably happening in the caring screens, where getCurrentCaseId becomes currentCaseId and setLabel becomes label. So these calls stop matching the API and need to be rewritten as property reads and assignments.

This is a mechanical translation rather than a redesign. Every setX(v) becomes x = v, and every getter call becomes a property read. The receivers, the values and the order of calls stay exactly as they are. Most importantly, the ordering in onViewCreated stays: the header's services list is reset first, then filled from args.serviceList, then the view-model filter is set whenever an entry matches a DealerServiceType value. I could leave thin setter wrappers on the view model and header so this file would not need touching. That would keep two ways of doing the same thing and hide which form is canonical, so I'm not doing it. For the services list I assign a fresh arrayListOf() rather than mutableListOf(), because the property is probably typed as an ArrayList. The code after it still appends with servicesList.add, so the list has to be mutable and empty at that point.

The spot that needs real care is the dealersHeader.apply block. With setter calls, showBookAppointment, isFilterEnabled, filterDealerByServices and noDealersFound were unambiguous. Written as assignments inside apply, each name has to resolve to the intended target. The fragment also holds values called filterDealerByServices and noDealersFound, and a line like filterDealerByServices = filterDealerByServices is ambiguous in that scope. Depending on resolution, it may copy nothing into the header at all. I need to confirm that the header really receives the fragment's values there, and qualify the names if needed. I'll treat this as the main risk of the whole translation.

Other edge cases to keep intact: the "your" filter sets the filter to "your" and, when it is toggled off, sets it to null before sorting with an empty filter. The same null reset applies for sales, service and collision. resetRegionFilter must still clear both tempIsoCode and country on the header, call updateAdapterHeader, and then sort with "your" and a null ISO code. In the dialog, both dealers are still marked associated while only the next one becomes favourite. The favourite-found observer still opens the dialog only when the value is non-null and currentFavouriteDealer is set.

The fragment's other callers and the DealersAndContactsDeal… interfaces it implements still need a look in case they use the old accessors too. Any remaining setTempIsoCode or setCountry calls elsewhere on the header model would break the same way.

A test should pin down that after onViewCreated the header carries the expected showBookAppointment, isFilterEnabled, filterDealerByServices and noDealersFound values. That check directly catches the apply-scope risk. It should also cover the services-list and view-model-filter outcome for a services argument with several matching entries, where the last match wins. Toggling each filter on and off should leave the view-model filter at the right value or null. Resetting the region should clear the header's country and ISO code.